The login and profile screens call utility helpers through short, one-letter method names (toasts, the event bus, debounced click binding, keyboard helpers), so it is hard to tell what each call does: whether a toast is short or long, or whether a click handler is debounced. Calls in this activity and the other login, school-selection and profile screens should use the helpers' descriptive public method names. Behaviour must stay the same: same messages, same toast durations, same event keys and same click handling. That keeps the screens readable and maintainable.

In this activity every toast goes through ToastUtils.s. That covers the server message in onUpdateResult and the three validation messages in submitInfo: the empty name or school prompt, the name-too-short prompt, and the missing stage prompt. Events are posted with LiveEventBus.a(key) and observed with LiveEventBus.b(key, type). The school and submit buttons are wired with ClickUtils.b. None of these names says anything about what it does. In the sibling screens the same toast class also exposes r, so a reader has to remember which letter means which duration.

The calls should move to the descriptive names these utilities also offer. ToastUtils.s becomes showShort and ToastUtils.r becomes showLong. Both LiveEventBus entry points become get: the one-argument form for posting and the key-plus-class form for typed observation. ClickUtils.b becomes applySingleDebouncing. The risk is swapping a duration or losing debouncing, so I keep the mapping strict. Every s call in this file was a short toast and stays short. The sibling screens' r calls become showLong. The debounced buttons here, tvSchool and btnSubmit, stay debounced. The stage selectors keep their plain setOnClickListener, as they have now. I'm not converting the method called on the object the bus returns, the .a(...) post and .b(this, observer) observe. Whether a clearer name exists for those still needs a check against the library, so they stay as they are for now.

The event keys must not change by even a character. "login_in_success_close_login_activity" and "login_event" are posted from finishLogin and the method after it, "select_school" is observed here, and other screens depend on these. LoginActivity observes "login_event" with UserInfoResult.class, and SelectUserSchoolActivity posts "select_school". Those files move to get in the same pass so both ends read alike. The typed observation in initLifecycleObserve has to keep SelectSchoolResultEvent.class and stay bound to this activity's lifecycle through this. The rest of the flow stays as it is: the validation order, the trimmed-name length check of fewer than two characters, and the point where the viewModel is created.

The same renaming goes through LoginActivity, PhoneLoginActivity, SelectUserSchoolActivity, UpdateUserNameActivity and UserInfoActivity. Those also use ActivityUtils, KeyboardUtils hide and show, and a RequestOptions factory for the circle-crop avatar. Each of those gets its descriptive counterpart too, so the call sites read the same way across the project.

A test should check the behaviour that must not move. Submitting with an empty name or school shows "请输入名字或选择学校" as a short toast. A one-character trimmed name shows "输入名字不能少于两个字". No stage selected shows "请选择学段". A successful update posts on "login_in_success_close_login_activity". A result posted on "select_school" still reaches schoolObserver. Quick double taps on the submit button call submitInfo only once.